The occupancy screen's visibility code calls setVisibility with the raw integer 8. A comment exists only to explain that 8 means View.GONE. Readers have to decode a magic number to see that the contribution title, subtitle, progress bar and list, or the current and last period labels, are removed from layout. I want this block, and the matching spots on the other dashboard screens, to state their intent with the named Android visibility constants. Comments should explain the behaviour rather than translate numbers. Runtime behaviour must not change at all. The goal is readability and consistency across the screens.

In OccupancyFragment, one branch hides tvMtd, tvYield, rbProgresS and rvC. The else branch hides tvTb and tvFc. Every call passes the literal 8 to setVisibility. A comment above the first group says "8 is View.GONE" so that a reader knows the views take no space on the daily screen. The code works, but its intent sits in a number and a translating comment. That comment goes stale if anyone touches one side and not the other.

View.GONE is a compile-time constant with the value 8, so putting it in place of the literal changes nothing at runtime. I could add a local helper or a small hide(View) utility. But every call site already follows the same check-binding, check-not-null, set-visibility pattern, and a helper would widen the change without making the intent clearer. Using the framework constant directly is the smallest clear step. I keep the comment about the daily screen and reword it so it starts with "GONE" and explains the effect rather than the number. The binding null checks and the Intrinsics.checkNotNullExpressionValue calls stay exactly as they are. Any View import the file needs probably still needs a look. It should be there already, given that the file works with views.

The same pattern shows up in GuideClickListener, HomeClickListener, PropertyPickerFragment and HomeObserver, where the literals are 8 and 0. It also shows up in MonthlyBillingFragment and PricingAnalysisFragment, where getVisibility() is compared against 0. Those spots get the same treatment, with View.GONE and View.VISIBLE and their translating comments dropped or rewritten. The comparisons are worth a careful pass: != 0 becomes != View.VISIBLE and == 0 becomes == View.VISIBLE, so each condition stays exactly as it was. The rest of this fragment may hold further literals that I should also sweep for.

Since behaviour is unchanged, a test only needs to pin the visible outcome. In each branch, the targeted views should report View.GONE after the code runs, and the views in the other branch should keep the visibility they had. An existing UI or Robolectric check of the daily and period states, if one exists, should pass without edits.